When reading stored events back from the "events" table, the database cursor stays open if anything throws while rows are read, such as a failing blob conversion. Leaked cursors pile up over time. The cursor should be closed on every path, including failures.

Right now EventService queries "events", calls moveToFirst, and loops until isAfterLast. For each row it builds a HashMap with the id from getLong(0) and the data from kotlin.jvm.internal.i_2.c applied to getBlob(1). cursor.close() runs only after the loop ends normally. If getBlob or that conversion throws, control jumps to the outer catch of Throwable and the cursor is never closed. I'm unsure exactly what i_2.c does. It turns the blob back into the event's map and could plausibly fail on a corrupt entry.

I'll wrap the iteration in try/finally so close() always runs, and keep the outer catch and the null checks as they are. Kotlin's use {} would also work on Cursor, but only where Cursor is Closeable on the min API level. try/finally avoids that question and keeps the existing structure. Rows already added before a failure stay in rows, as they do now. An empty cursor still skips the loop and gets closed. A test should throw from the conversion on one row and check that the cursor gets closed. Other query sites in the project probably need the same look.